In `ProviderIdProvider.checkProviderFlag`, the local that holds the content-resolver result is named `query`, which reads like the method that produced it rather than the `Cursor` it is. I want it renamed to something clear, as part of a naming cleanup across the ID providers, with behaviour left exactly as it is.

Today `checkProviderFlag` parses a URI and calls `query` on the content resolver. It returns false if the result is null or if `moveToFirst` fails, closing the cursor in the second case. Otherwise it reads one column's string, compares it against a decoded value, returns false if that read throws, and closes the cursor on each exit path. The only problem is the name: a `Cursor` called `query` sits right beside the `query(...)` call and is easy to misread. Calling it `cursor` fixes that. The same kind of cleanup is happening in the sibling providers, such as `osApiLevel2` and `Proxy2`.

This is a rename only. I'm deliberately not restructuring the close calls into try/finally or try-with-resources here. That would change control flow, and it belongs in its own change. Every use of the variable has to be updated consistently: the null check, `moveToFirst`, `getString`/`getColumnIndex`, and all three `close()` calls. Behaviour stays identical. Any existing test of this method should pass unchanged, returning false for a null cursor, an empty cursor or a throwing read, and the comparison result otherwise.